The view lookups in the pallet list adapter still cast every `findViewById` result to `TextView` or `Button`, even though the generic method already returns the right type. Lint marks these as redundant casts. I want this adapter to match the cast-free style used elsewhere in the app, with rows behaving exactly as they do now.

When `PalletArt`'s adapter inflates a fresh row, it fills a `ViewHolder` by calling `findViewById` for `tv_Html`, `btn_Date`, `tv_Date` and `btn_Remove`, and it casts each result explicitly. The holder fields are already typed. `findViewById` has a generic return type (`<T extends View>`), so the compiler infers each type from the field it is assigned to, and the casts add nothing. I am making the same cleanup in `TopArt` and `MainActivity`, so one file on the old style would stand out.

I only remove the casts. I leave the click listeners, the tag on `btn_Remove`, and the recycling comment exactly as they are. Behaviour cannot change: a wrong view type would still throw a `ClassCastException`, only now at the assignment instead of at an explicit cast. No new test is needed. The check is that the project compiles and the redundant-cast lint warnings for this adapter go away.